When the location picker returns without a selection while editing clan details, the activity falls back to the cached location. If the cached longitude or latitude is missing or not a valid number, parsing throws and the screen crashes. The fallback should be tolerant: if either cached coordinate can't be read, leave the existing address and coordinates alone instead of crashing. The result should stay consistent, so the address is never changed without matching coordinates. This affects both the family address and the current address.

Right now, in both the family-address and current-address branches of onActivityResult, the fallback reads "location" from SpUtils into the address field. It then calls Double.valueOf on the stored "longitude" and "latitude" strings. Double.valueOf throws NumberFormatException on text that isn't a number, and NullPointerException on null. So if no location was ever cached, or it was cached badly, the activity crashes. Even if it didn't crash, the address would already be overwritten before parsing failed, leaving an address that doesn't match the coordinates.

I'll wrap each fallback in a try block that catches NumberFormatException and NullPointerException. Inside it, I parse longitude first, then latitude, and read the address only after both succeed. That way a failure leaves family_address and current_address as they were. One caveat: if longitude parses but latitude fails, longitude is already assigned. Avoiding that would take temporaries, which I might want. Either way, the setText call after the branch still runs and shows whatever address is current. I considered adding a null check and regex validation before parsing, but catching the exceptions Double.valueOf actually throws is simpler and covers both cases. For now I only log via printStackTrace. Whether the user should see a message is probably worth revisiting.

The same pattern appears in UpLoadStoreResActivity's store address fallback, so that needs the same fix. A test should cover cached coordinates that are missing or non-numeric and confirm no crash and an unchanged address. It should also cover valid cached values and confirm the address and coordinates are picked up.